On the "my remarks" screen, once the empty view has been shown for an empty or null result, a later load that returns remarks leaves the empty view up and the list hidden. The screen should show the list whenever remarks exist and the empty view only when none do.

Right now loadMineRemark checks the incoming datas for null or zero size and, if so, shows the empty view and makes recyclerView INVISIBLE. It then passes datas to adapter.setData no matter what. Nothing ever undoes those visibility changes, so after one empty load the list stays hidden on every later load. I also don't know how setData treats null. I'd rather not guess from the raw argument, so I'll call setData first and then base the decision on adapter.getAdapterItemCount(), since that is what the list will actually display. If that might differ from datas in some case, the adapter is still the right source.

The check gets an else branch that sets the empty view to GONE and recyclerView to VISIBLE, so every load puts both views in a consistent state. The empty path keeps using INVISIBLE as before. A test should run an empty load followed by a non-empty one and confirm the list becomes visible and the empty view goes away. It should also cover null input and the reverse order, non-empty then empty.